On the artificial cochlear list screen, a failed list request leaves paging in a broken state. The page indicator and the next request keep using the page number that was attempted, not the one actually on screen. Loading flags can also stay set, which blocks further refresh or paging. After a failure, the screen should return to the last page that loaded successfully and accept new requests again.

Today `pageNo` is changed before a request goes out, because refresh, load-more and page turns all build the request from it. On success the list handler sets the page label from `pageNo` and stores the result. In both the error branch and the failure branch for the list request, the code finishes the pull layout's refresh or load-more as failed, and the failure branch also calls `onResultShow`. `pageNo` keeps the attempted value. `IS_REFRESHING`, `IS_LOADING` and `IS_PAGE_TURNING` are left as they were. The data shown and the page number no longer match, so the next "next page" skips a page or repeats one.

I will record the page that last loaded in a new field. It is set in the success path right after the result is accepted, and it starts at 1 to match `pageNo`. A small helper, called from both list failure paths, puts `pageNo` back to that value, clears the three flags, and calls `showPage()` to redraw the indicator. I prefer this over undoing the `pageNo` change at each call site that changes it, because one restore point covers refresh, load-more and page jumps alike. In the failure branch the restore should run before `onResultShow`, so the empty or error view is based on consistent state. The delete request does not touch paging, so it is left alone.

A test should fail a page-2 request after page 1 loads. It should check that `pageNo` is back at 1, the label shows page 1, and a new request can start.